Our view models hold their mediating live data (user events, OTP events, the save-enabled state, social login results and the like) in a type called AddressLiveData. The name has nothing to do with most of these fields, which makes ProfileViewModel, OtpViewModel, MainViewModel and MenuViewModel confusing to read. It also hides that these fields are meant to be ordinary lifecycle-library mediators that other live data is attached to and detached from. We want all of them to be the standard androidx mediator type. Observable behaviour must not change: OTP sends, resends, profile saves and login results should reach the screens exactly as they do today.

In ProfileViewModel, userEvents, otpEvents and saveEnabled are declared as AddressLiveData, and sendOtp builds a fresh AddressLiveData result. It hands that result to repository.onBoardingRepo.sendOTP, then attaches it to otpEvents with addSource and a SharedScreenObserver of kind 12. The sibling classes follow the same pattern. OtpViewModel detaches pendingOtpLiveData with removeSource before a resend, MainViewModel exposes mediator as userData, and MenuViewModel declares a long row of event fields. Every use relies on mediator behaviour, addSource and removeSource, yet the type's name suggests it is specific to addresses. What AddressLiveData adds over a plain mediator, if anything, still needs a look before I drop it.

I am going to declare and construct androidx.lifecycle.MediatorLiveData directly in each of these places and add the import. I could rename AddressLiveData or alias it instead. That would still leave a project-specific type standing in for a framework one, and every reader would have to check whether it changes any semantics. Using the framework class directly removes that question. The ResultLiveData fields are a separate type and I leave them as they are.

Other code has to keep compiling against the new field types. The repository methods sendOTP, hitSocialLoginAPI and securityRepository.sendOTP take the result live data as a parameter, so their parameter types need checking. So do SharedScreenObserver, LocationOrSocialLoginObserver, OrderHistoryObserver and VerifyOtpObserver, and any fragment or activity that stores one of these fields in a variable typed AddressLiveData. OtpViewModel's pendingOtpLiveData and a few local variables there are raw types. They should still work with removeSource, but unchecked warnings are probably unavoidable unless I add type parameters. MenuViewModel's init blocks construct mediators that are never used. I keep them as they are so the change stays a pure type swap.

A test should check that sendOtp delivers one Event on otpEvents when the repository posts a result. It should check that a second resend in OtpViewModel removes the earlier source, so one result does not fire twice. It should also check that saveEnabled and the MainViewModel userData alias still emit to observers as before.